The offline selection editor's method names don't say what each call records. addTrackEntry, for example, queues a track for deletion, and addAlbumTrack queues an album as added. Callers can easily record the wrong kind of change and send wrong offline add or delete requests. Each method's name should state whether it records an added or a deleted track, album or playlist.

Each writer in RealmOfflineSelectionEditor appends DownloadPlaylist entries to queues on the selection, and OfflineRequestSenderImpl reads those queues back. trackQueue, failedQueue and playlistQueue become the added tracks, albums and playlists for postOfflineRequests. albumQueue, completedQueue and artistQueue become the deleted tracks, albums and playlists for deleteOfflineRequests. So addTrackEntry, addPlaylistEntry, addAlbum and addTracksAlbumsPlaylists all record deletions, and addTrackItem, addAlbumTrack and addPlaylistTrack record additions. None of the current names says that, and addAlbumTrack and addPlaylistTrack wrongly suggest a track. I'll rename the interface methods to addDeletedTrack, addAddedAlbum, addAddedTrack, addDeleteds, addDeletedPlaylist, addDeletedAlbum and addAddedPlaylist, with matching overrides.

The queue field names (albumQueue holding deleted tracks, and so on) are just as misleading. Renaming them probably means a Realm schema migration, so I'll leave the storage alone and fix the API that callers use. Every caller and test double needs a look so each call site keeps the meaning it intends. A test should check that each method appends to exactly the queue the sender maps to the matching added or deleted list. It should also check that addDeleteds with empty lists still stores the selection.